Every place that fetches a service through `MovieServiceLoader.getService` has to cast the result back to the interface it just named as the class argument. Examples are `(IAnalyseClient)`, `(ILoginSession)` and `(MediumRouter)`. This repeats the type on every call. It buries chained calls like `logMge` inside extra parentheses. It also lets a cast and its class argument disagree with no compile-time complaint.

The wanted outcome is that asking for a service by its interface class gives back that type directly. Call sites should then read cleanly without casts, while the same services are still fetched and the same analytics events are still logged.

Right now the listener's constructor looks up `MediumRouter`, `IAnalyseClient` and `ILoginSession` from `MovieServiceLoader.getService(context, X.class)`, and casts each result to X. The click handlers do the same thing again with `v.getContext()`. This includes two of the three callbacks nested inside the dialog: each fetches an `IAnalyseClient` locally, casts it, and logs events like "b_znajvynx" and "b_u4f6iixo". The fragment, activity, adapter and `ReplyView` follow the same pattern. In some places the cast is wrapped around the whole call just so `.logMge(...)` can be chained.

The cause is probably that `getService` is declared to return a plain `Object`, or something close to it. The class token the caller passes carries no type information back out. So the only way to get a usable reference is an unchecked-looking cast at every call site. I don't want to keep doing that.

I plan to make the lookup generic over the class token, so passing `Class<T>` yields a `T`. Once that holds, every cast becomes redundant, and I can strip them across all callers in one sweep. That covers this listener, the list fragment and activity, the detail adapter, `ReplyView`, and whatever other callers exist in the project.

I considered two other routes. One is to leave the casts in place, since they would still compile, but then they become warnings and noise. The other is to add per-service convenience getters. I reject that because it multiplies entry points and still leaves the generic loader untyped. Tying the return type to the class argument is the smallest fix, and it removes the mismatch risk at its source.

On edge cases, the lookup can still return null, and dropping the cast changes nothing there. The `UserProfileRouter != null` and `loginEvent != null` checks elsewhere keep their meaning. The listener's direct `analyseClient.logMge(...)` calls dereference exactly as before, so I am not changing any null behaviour in this pass. Type inference should be straightforward here because every result goes into a declared variable or field, or has a method called on it directly. The chained form `MovieServiceLoader.getService(ctx, IAnalyseClient.class).logMge(...)` only compiles once the return type is generic, which confirms the loader signature has to change first. Any caller that passes the result to an overloaded method, or uses it in a conditional expression, may need an explicit type. I still need to grep for those. I also need to check whether the loader's implementation does its own casting internally, and whether any caller deliberately casts to a type different from the class it requests. That kind of call would now fail to compile and would need a real decision, not a mechanical edit.

For tests, the key point to pin down is that `getService` returns the registered instance, typed as the requested interface, and returns null for an unregistered class. That keeps the existing null checks meaningful. Beyond that, the whole project compiling with no casts left at these call sites is itself the main check. A light test around the listener's click paths could also confirm that the same event ids, such as "b_zhip4xcs" and "b_qkoyltdo", are still logged with the same `movieId` and `commentId` values.